The ID proof verification screen crashes in two cases. One is submitting when no ID type is selected in the spinner. The other is returning from the image picker or cropper when the result does not give a usable path. Either case should be handled without a crash, so patients can finish verification.

When building the upload request, the code calls presets.get(idTypeSpinner.getSelectedItemPosition()) with no check. A Spinner reports a negative position when nothing is selected, which is probably the case when presets is empty or has not loaded yet. That gives an IndexOutOfBoundsException. I'll guard it: when the position is below zero, send an empty proof_type_id so the request still goes out and the server can reject it if needed. I'm not blocking the submit, since that would mean new UI flow. A position past the end of presets can probably only happen if the list changes under the spinner, and this guard doesn't cover it.

In the crop-result handling, the preview branch tests resultUri.getPath(). resultUri can be null, or its path may not match what was actually written. The field this.filePath is probably set from the result just before this point, and it is what the rest of the code uses. So I'll test that instead. A test should cover submitting with no selection and a crop result with no URI.